The ModelTest cases stereotypeAndConstraint and namespaceAndEffect exercise the model classes but check little about their starting state. One call asserts nothing. Another check is an instanceof test that adds nothing. The tests should pin down what a freshly built Stereotype and Actor look like, so regressions in default initialisation are caught.

In stereotypeAndConstraint, the test adds a UseCase to stereotype.extendedElement and never checks the result. That mutation is noise. What the test can usefully pin down is that a new Stereotype starts with an empty extendedElement collection, the same way it already checks that useCase.constraint is empty. I am replacing the add with an isEmpty assertion. The assertNotSame on the stereotype fields stays as it is. Because the collection is no longer touched, the empty check tests the default state directly.

In namespaceAndEffect, the instanceof ModelElement check on actor.effect only restates the type hierarchy. It probably can't fail once the code compiles, so I am dropping it. Instead, the test asserts that namespace and effect are null on a fresh Actor, before the assignments. That pins down that these references are not eagerly initialised. The assignments afterwards still exercise the setters-by-field. assertNull needs to be available in the test's imports, so I need to check that it is.